The bind-account sync request still uses the old names for dispatching an HTTP call, re-queuing itself on the manager, and fetching the binding data, so it no longer matches the shared request base class and API. It needs to build and behave as before: fetch, optionally push, then post the result.

Right now process() switches on step. STEP_FETCH builds its call through XoneApi.getBindingInfo(), and STEP_PUSH builds it through uploadBindingAccounts(pendingBindings). A non-null request goes out through send(), and an unknown step calls release(). In the response path, one branch sets step to STEP_PUSH and puts this same instance back on the manager with enqueue(), so process() runs again with pendingBindings filled. The other branch calls nextTaskId() and posts 4097 with null. The base class, manager and API are being moved to single names across all request classes: dispatch goes through toJsonObject, queuing goes through submit, and the fetch call is getBindingAccount. The old calls in this file have to follow.

I am only renaming call sites. I am not adding a local wrapper that keeps the old names, because that would split the vocabulary again. The name toJsonObject is unclear for something that dispatches a request, but it is the name the base class now uses. The two-pass flow must stay intact: the same instance is resubmitted and the step is set before the resubmit. The unknown-step release also stays. A test should check that the fetch step calls getBindingAccount. It should also check that the push branch resubmits this instance, so the second pass uploads pendingBindings. Finally, it should check that the other branch posts 4097 with a null result.